The image editing screen misbehaves in several edge cases. Picking an image whose content query returns no row, or no file-path column, crashes instead of refusing the image. Returning from a step that produced no new image recycles the bitmap that is still on screen. Every image decode leaks an open file stream. Saving always reports success, even when the bitmap was not written, and leaves a half-written file behind to be scanned into the gallery. These cases should fail cleanly: no crash, no broken preview, no leaked streams, and no partial files passed on as results.

The path lookup from a content URI calls cursor.moveToFirst() without checking its result, then reads cursor.getString(idx) with whatever getColumnIndex returned. An empty cursor or a provider without the DATA column gives an index of -1 or no current row, and the read throws. I'll read the string only when idx >= 0 and moveToFirst() succeeds, so path stays null. The cursor is still closed either way. The callers probably treat a null path as "refuse this image", but I want to confirm that each of them does so rather than passing null on.

Where the preview is refreshed, oldBitmap is recycled whenever it is non-null and not yet recycled, after originalBitmap is put into previewView and imageProcessor. When no result came back, originalBitmap is still the same object as oldBitmap, so recycling it kills the bitmap that is being shown and edited. Adding oldBitmap != originalBitmap to the condition fixes this without restructuring the flow. The System.gc() call only happens along with a real recycle.

The scaled decode opens new FileInputStream(aVal) twice, once for bounds and once for pixels, and never closes either. I'll keep each stream in a local and close it after decodeStream. Because close() throws IOException, the catches widen from FileNotFoundException to IOException, and that makes the FileNotFoundException import unused. The bounds failure still returns b, and a failed pixel decode still prints the trace as it does today. The same stream handling is being brought into line in the shape activity's decoder.

The save path ignores the boolean from mBitmap.compress, closes bos only on the happy path, and always returns true, so a failed write gets scanned and handed on. I'll keep the result in written, put the close in a finally, and set scanPaths only when written is true. If scanPaths ends up null, I delete ff, and the method returns scanPaths != null. This only works if scanPaths starts out null before the try, so I need to check that. The NullPointerException catch and any IOException handling also fall through to the delete, which is what I want. I'm also switching the format from PNG to JPEG. The quality argument is ignored for PNG, and the shape activity is aligning its file extension with its own format, so I should confirm that ff's name here expects JPEG.

Callers of the save method now get false back on failure. I need to check each one to make sure it reacts, for example by not moving on with the missing file and by telling the user. The media scan stays in the success branch only.

Tests should cover these cases. A URI whose query returns zero rows, and one without a DATA column, should both give a null path and no exception. A step that returns no new bitmap should leave the preview's bitmap not recycled. Repeated decodes should not leak file descriptors. A save where compress returns false, or the stream throws, should leave no file on disk, trigger no scan, and return false. A normal save should still produce a scanned JPEG and return true.